HomeFragment's failure callback takes its error as a type imported from `com.a.a.s`, a name that says nothing. The same holds across the app's request callbacks. The error should be Volley's `VolleyError` by its real name, so the callbacks are readable and agree with the request layer.

Right now HomeFragment overrides `onFailed` in an anonymous request callback, and its first parameter is the type `s` from `com.a.a`. The body never touches the error. When the network is available it calls `loadingView.showLoadError()`, and otherwise it takes the offline branch. The name `s` is unclear, and it hides that this is a Volley network error. The fix is to import `com.android.volley.VolleyError` and use it in the signature. The logic stays the same.

This has to happen across the project at once. `onFailed` is an override, so the parameter type must match whatever `RequestCallback` declares. That base class probably needs the same switch, and it still needs a look. The other overriders change too: MessageCallback, SessionManager, the category, course and login screens, the presenters and the loaders. If any of them is left behind, the build fails on the mismatch. A build check is enough here. One thing worth pinning down is that the error and offline branches still show the same loading states.